The HomeAct helper classes are hard to read. Their back-reference field is named `this$0`. They pass raw integers such as 8 and 0 to `setVisibility`, and the reader has to work out what those numbers mean. The splash handler should read as plain, intention-revealing code, with no change in behaviour, so later maintenance is less error-prone.

Today the splash handler keeps the HomeAct it was constructed with in a field called `this$0`. When it receives message 4, it calls `setVisibility(8)` on the splash layout, clears the parent background, calls `setVisibility(0)` on the menubar and home parent, and then calls `initSplashAct()`. A comment explains that 8 means GONE and 0 means VISIBLE. The fix is to rename the field to `activity` and use the `View.GONE` and `View.VISIBLE` constants, which needs an import of `android.view.View`. These constants have exactly the values 8 and 0, so behaviour is identical.

I leave `setBackgroundResource(0)` as is, because 0 there is a resource id meaning "none", not a visibility value. The handler still holds the activity strongly and keeps its lint suppression. Making it static or weakly referencing is a separate change and I won't mix it in here. The other HomeAct helper classes get the same field rename so they stay consistent. Since the field is package-private, any other code that reads it through `this$0` probably needs updating too. A test should confirm that message 4 still hides the splash, shows the menubar and home views, and calls `initSplashAct` last, and that other message codes do nothing.